The person edit screen no longer builds against the shared header, avatar, text field and button components, which now use different parameter names and take a Compose color. It also shows the wrong data: the avatar is given the person's name, while the first-name field shows the image URL. I want the screen to compile against the current components, show the person's name in the name field and their picture in the avatar, and keep the existing behaviour of Back, Save, Add and Delete. The screen is unusable until then.

The screen is built by PeopleEditUi. It imports EditHeader from a bare mynetwork package, while Header already comes from app.mynetwork. It then calls EditHeader, CircleAvatar, NameInputField, showPeopleAddButton and PeopleDeleteButton with argument names such as title, origin, deviceColor, bg, onBackClick and onDeleteClick, and passes avatarColor in raw form. The network edit screen is being moved to the same EditHeader shape: a Color built from the raw value, with onCancel and onSave callbacks. That tells me the shared components changed together, and every call site has to follow.

There are two faults in this file. The first is the API mismatch, so I fix the import path and rename each argument to match the component. For EditHeader, the two labels become cancel and save, the color becomes saveColor, and two test ids follow. onCancelClick stays wired to the cancel side and onSaveClick to the save side, as the comment above the header says. The add and delete buttons follow the same pattern: color, label, testButtonId and onClick. The second fault is a data swap. CircleAvatar receives editFormState.editName and NameInputField receives editFormState.imageUrl. I correct this so avatarUrl takes imageUrl and the field value takes editName. Renaming alone would compile, but it would keep that swap, so I fix both together.

The new components take a Color, not the raw value, so I wrap avatarColor in Color(...) at each call, the same way the network screen does. I need to check the type of avatarColor. If it is an Int it goes through the ARGB constructor. If it is a Long, the Long overload must get a value in the right form, or the tints will be wrong. NameInputField no longer takes a validator or an error message. I call firstNameValidator from onValueChange. I still need to look at where the error text now appears, because the firstNameError string is only used as a test id after this change. The string resources passed as test ids keep names like editHeaderIcon, editHeaderBackIcon and addPersonDescription. That naming is unclear and worth a look, but changing it is outside this fix.

For CircleAvatar, I use the avatar placeholder drawable for both placeholderId and iconId. An empty or missing imageUrl should fall back to the placeholder, and I need to confirm the component handles that. onAddImage is still the avatar's click action.

A Compose UI test should check four things. The name field shows editName, not the URL. The avatar loads imageUrl. Cancel and save in the header call onCancelClick and onSaveClick respectively. The add and delete buttons call onAddClick and onDeleteClick. It should also check that the test ids resolve from the expected string resources, and that typing in the name field calls firstNameValidator.